The screens' view-binding classes have names that do not match their screens. The notification settings screen binds through FilterBinding2, and the main shell, weather poster, product detail and nickname screens have similarly misleading names. The bindings should be named after the screen that owns them. Today, anyone reading SetNotificationActivity or its tests has to guess which layout they are touching, and the names invite confusing one screen's binding with another's.

Right now SetNotificationActivity keeps its mBinding as a FilterBinding2. NotificationPresenter stores the same type and takes it in setBinding. SetNotificationTest pulls mBinding out by reflection through Screens.field, casts it to FilterBinding2, and drives checkBoxFour with it. The generated binding name comes from the layout file name, so the cause is probably the layout name and not a choice made in Java. I rename the layout so the generated class becomes ActivitySetNotificationBinding, following the activity_<screen> convention. I prefer that to keeping the odd layout and adding a wrapper or alias class, because a wrapper would leave two names for one thing.

The class name changes everywhere it is referenced, so every user has to move in the same step, or the build fails. That covers the activity, the presenter's field and its setBinding signature, and this test's open helper and its local. The same renaming pass also touches other tests: MainShellTest, LoginTest, CosmeticDetailTest, EditProfileTest and MyContainerTest. Screens.field is looked up by the field name "mBinding", which stays the same, so only the declared types change. The view ids such as checkBoxFour stay the same, so the test's behaviour is unchanged. It should still pin down that the stored switch state flips after the server's answer and that clicking the switch updates the NOTIFICATION_SYSTEM preference for "10001". Any remaining references to FilterBinding2 still need a search.